Coloured circle backgrounds bleed into each other. When the add-category screen recolours its preview icon to the chosen colour, or greys out the icons in its picker grid, other circles built from the same background shape can take on that colour too. This can happen elsewhere on the screen and on other screens such as the activity list, stats and entries. Each icon should keep only the colour set for it, so that category and mood colours shown across the app are trustworthy.

In this activity, every place that colours a circle follows the same steps. It calls setBackgroundResource with circle_bg_medium, casts getBackground() to GradientDrawable, and calls setColor, passing either Color.parseColor(selectedColor) or Color.LTGRAY. This happens for the preview catIcon at setup, again in the colour-selection handler, in the update-mode branch, and for each new ImageView in the grid adapter. The comment in the handler says that setting the resource again makes the shape being changed the one this button is currently using. That doesn't give the button a shape of its own. Drawables inflated from the same resource share their constant state, so setColor on one can change what every other instance of circle_bg_medium draws. That explains why the grid's grey and the preview's chosen colour leak into each other and into other screens. That comment probably needs a second look, because the resource reset is not what isolates the shape.

The fix is to call mutate() on the background before the cast at each of these sites. It returns the same drawable with private state, so setColor affects only that view. I could instead build a new GradientDrawable in code or apply a background tint. But mutate() keeps the XML shape as the single definition and is the smallest change at each call site. The cast still depends on circle_bg_medium being a shape drawable. Calling mutate() on a drawable that has already been mutated does no harm. The same pattern appears in the activity list, the stats rows, the entries rows and the mood and activity pickers in the entry screen, so those get the same treatment. Otherwise one unmutated site could still repaint the shared state.

To test this, open the add screen, pick a colour, and check that the grid icons stay light grey while only the preview changes. Then check that other screens' circles keep their own stored colours after that.